Typing in the playback screen's search box publishes queries, but nothing ever searches the backend with them, so no results appear. Each query should be searched on the backend and its results shown. When the user types quickly, only the newest query's answer should be shown, and stale answers must never overwrite it.

Today the fragment inflates its binding, wires the search box to searchHelper and the clear button to a ViewTouchListener, and stops there. Queries go out through searchHelper.queries(), but nobody subscribes to them. I'll subscribe in onViewCreated. Each query maps to compositeState.api.search(query, appSettings.getSettings().key), which runs on Schedulers.io(). I'll use switchMap rather than flatMap or concatMap, because switchMap drops the in-flight request as soon as a newer query arrives. That way an older, slower response can't land after the newer one. Results are observed on the main thread and delivered to the existing CallbackDispatcher with this fragment and code 7, which is probably how the other result handlers are reached.

One edge case matters: an error from a single request must not end the outer stream, or search would stop working for the rest of the view's life. So each inner request swallows its error with onErrorResumeNext into Observable.empty(). The Disposable is held in a field and disposed in onDestroyView, so no result reaches a torn-down view. A test should show that two quick queries display only the second answer, and that a failed query leaves later searches working.